When the EPG filter screen is recreated, for example after rotation or after the process is restored, a second copy of the filter list fragment is stacked in the container. The screen should show exactly one filter list after recreation, so it does not duplicate content or waste work.

Right now onCreate in EPGFilterActivity always builds a new EPGFilterListFragment and adds it to fragment_container with add rather than replace. On recreation, the FragmentManager has already restored the earlier fragment into that container. So a second instance is layered on top. The activity's filterListFragment field then points at the new one, not the restored one that may hold state.

My fix is to ask supportFragmentManager for whatever sits in fragment_container. I cast it safely to EPGFilterListFragment and reuse it if it is there. I only create one and run the add transaction when nothing was restored. I prefer this over switching to replace, because replace would still throw away the restored fragment and its state on every rotation. Gating on savedInstanceState would also work, but then the field would not point at the live fragment. Looking up the fragment covers both problems. If the container holds some other fragment type, the cast gives null and a new list is added, the same as today.

A test should recreate the activity and check that the container holds exactly one EPGFilterListFragment. It should also check that this fragment is the same instance the activity references. Other code that uses filterListFragment probably needs no change, but it is worth a look.